Two tests in the volume booster test class check what happens to the main screen after a new theme is chosen and the themes screen is closed. Each one repeats the same close-and-come-back steps by hand, and each reads the window background colour through a long cast chain. Only one of them checks that the themes screen is really finishing. The steps are easy to get out of step, and the long assertions are hard to read. Both tests should follow one consistent closing flow that always checks the themes screen finishes. The colour assertions should read plainly.

Today each theme-switching test clicks `btn_close` on the themes activity, restarts the stopped `MainActivity` through its `ActivityController` with `restart().start().resume()`, idles the main looper, and then reads `getWindow().getDecorView().getBackground()` cast to `ColorDrawable` to compare against a `back_color_*` resource. The test that starts with theme 2 and picks page 0 asserts `themes.get().isFinishing()`. The later test that ends on `back_color_03` skips that check. The sequence is duplicated, so the two tests have already drifted apart, and a future test would probably copy whichever one it found first.

I'll pull the sequence into a private helper that takes the themes `Activity` and the main controller. It clicks close, asserts the activity is finishing, brings main back through restart/start/resume and idles the looper. A short doc comment will say that main is stopped under the themes screen. Asserting `isFinishing()` inside the helper means the second test now checks it too, which is the consistency I want. If that test's themes screen did not actually finish, it would now fail, and that is correct. I'll add a second helper, `windowColor(Activity)`, so the colour assertions fit on one line. It keeps the `ColorDrawable` cast, which fails loudly if the background is ever not a plain colour. I'm not folding the expected colour into a single assert-helper. Keeping `assertEquals` at the call site leaves the expected resource visible in each test.

The first test passes `themes.get()` and the second already holds a plain `Activity`, so taking an `Activity` parameter works for both. The earlier background assertion on the freshly started main screen can use `windowColor` as well. No production code changes. What the tests should still pin down is that main reloads with the newly saved theme's colour after the themes screen finishes and main resumes.